The tool-material arguments across the emerald and lapis tool classes are written as integer literals cast with (float), such as (float) 8. This is noisy and reads oddly. Please express them as plain float literals throughout, with every material value left the same, so the definitions are easier to read.

Each tool element, such as MCreatorEmeraldShovel, builds its material through EnumHelper.addToolMaterial. The mining speed and damage are passed as integer literals wrapped in (float) casts. The cast is a compile-time widening of a constant, so (float) 8 and 8f give the same value. The casts only add clutter. I plan to write 8f and 2f here, and to make the same edit in the other emerald and lapis shovel, sword, hoe and pickaxe classes. That way the style stays consistent. The harvest level, uses and enchantability stay ints as they are.

I am not changing the numbers. The comments describing the materials, such as damage 2 plus the shovel's 1.5 giving 3.5, still match. This is purely cosmetic, with no behaviour change. No new test is needed beyond the existing build compiling. A check could confirm that each material's efficiency and damage values are unchanged.